In the subscription and purchase alert handlers, the context is cast to MainActivity over and over. Some branches also fetch R.string.oktest and then throw the result away. This clutters the code and hides what each branch shows. The alerts should read cleanly and behave exactly as they do now.

In TermsResponseHandler, when serviceView.purchaseResponse is null, the code already stores the cast context in a local MainActivity activity. It then ignores that local: it casts serviceView.context again to read RequestResponseMsg2, and casts once more to call getString(R.string.oktest), whose result goes nowhere. The alert is shown through activity.showAlert("Alert", message, false). I'll read the message through activity and drop the oktest lookup. That lookup only reads a resource, so removing it should not change what the user sees.

The same pattern is in PackSubscribeClickListener, TermsClickListener, SubscriptionCallback and SubscriptionResultCallback, so I'll tidy them together. In SubscribedNotifier and SubscriptionMatchRunnable, getString can be called on the context without a cast. In the constructors, parameters like s_r_c and rsp become field-named ones assigned through this. A check should confirm that each null and failed branch still shows the same title and message and still hides progress where it did before.